Screens and view models call getStateView and setLoadState with bare numbers like 259, 260 and 257 for the empty, content and error states. This is hard to read and easy to get wrong. These call sites, including the answer report screen, should use the state view's named states so intent is clear.

In the answer report activity, when a record is missing, getStateView(259) sets the tip to "答题记录不存在" and blanks the retry tip. Nothing on that line says that 259 is the empty state. Other files only say so in comments like "259 is the empty state". The same magic numbers appear across fragments, activities and view models, both as empty or content states (259, 260) and as the error state (257). A typo in any of them would fail silently. StateView in the mvvm state package is the natural owner of these values. I'll reference its named constants (STATE_EMPTY, STATE_CONTENT, STATE_ERROR) rather than define local constants per module, which would just duplicate the numbers.

Here I only import StateView and swap 259 for StateView.STATE_EMPTY. I still need to check that STATE_EMPTY equals 259, because otherwise the tip would attach to a different state view and stop showing. The sibling activities and view models need the same swap. The comments that explain the raw numbers become redundant. A test should confirm that the missing-record path still shows the tip text under the empty state.